After the panel's list refreshes, an app's icon goes missing once the server stops serving that icon file. The icon was fetched before, so the panel should show it from the local cache instead of depending on the server every time. The APK download must keep working from the app's "res" address, and parsing must still read every field.

Today AppExchangeAppInfo keeps the "res" address, which is the APK, as resourceUrl and returns it from getResourceUrl. setResourceData writes into a resourceData field that nothing reads. The engine probably caches whatever getResourceUrl names and hands the bytes back through setResourceData. If so, the cache holds the APK, which the panel never shows, and imageData is filled only by a live icon fetch. The fix I prefer is to make the icon the app's cached resource. getResourceUrl returns imageUrl, and setResourceData fills imageData. The APK address keeps a separate downloadUrl field with its own getter. The other option is a second caching path in the engine just for icons, but that duplicates a mechanism that already works.

Renaming the field means AppExchangeDownloader has to open and log getDownloadUrl instead of getResourceUrl, or downloads would fetch the icon. Any other callers of getResourceUrl still need checking.

In the refresh test I delete files/icon.png before answering the next list. Once both panels show the new list, I assert that the first item's getImageData is not null. The parsing test should check that getDownloadUrl still yields "r".